Several post-flow activities, PostPreviewActivity among them, still inject an Analytics instance that none of them use. The unused injections and imports should go, so each activity asks only for what it needs. The error snackbar on the preview screen should also be shown with the usual, readable call.

PostPreviewActivity has an injected `lateinit var analytics: Analytics` and imports the class, but nothing in the activity seems to read it. Probably, it is left over from when events were logged here directly. PostEditActivity and EditPhotosActivity carry the same dead field. In EditPhotosActivity that field is the only user of `javax.inject.Inject`, so that import goes too. PostPreviewActivity keeps `@Inject` for `postManager`. I should search each class for any leftover `analytics.` call before deleting, because removing the field makes any missed call a compile error. That is a useful safety net, not a risk. The AnalyticsOrigin and AnalyticsScreen imports and the PostAnalyticsEvent imports elsewhere stay where they are.

In the error path, the snackbar from `SnackbarUtil.make(binding.frame, message)` is displayed through a method called `j()`, which is unclear. I switch it to `show()`, which makes the intent obvious. A check should confirm the verify or publish error message still appears. Other classes in the module, such as PadPosterApi, are being narrowed to internal at the same time.